The check-in result enum is being generalized so that check-in and other schedule updates report outcomes through one shared result type. This switch mapping still indexes the old type, so switches over update results would map ordinals incorrectly or fail to build. It should follow the shared type.

CheckInResultMap builds a static ordinal table, $SwitchMap$app$schedule2$CheckInResult. It sizes the array from CheckInResult.values() and assigns 1 through 4 to SuccessWillNotify, ErrorNoLocationAccess, ErrorOutOfOffice and ErrorUnknown. Each assignment sits in its own NoSuchFieldError guard. The results are moving to a shared ScheduleUpdateResult enum. Switches that dispatch on that type go through this table, so the table has to be sized and indexed by ScheduleUpdateResult's ordinals. Otherwise the lookups hit the wrong slots.

I'm keeping the field name and the case numbers 1 through 4 unchanged, because the switch sites probably reference them by name and number. Renaming the class or field would force edits elsewhere for no gain. If ScheduleUpdateResult gains extra constants, their slots stay 0 and fall to the default branch, which is the intended behavior. The switch sites and every CheckInResult reference still need a look and an update. A test should check that each of the four constants maps to its expected case number, and that the array length equals ScheduleUpdateResult.values().length.